The second shelf strategy no longer builds against its collaborators. The shelf store, the content loader, the request type and the model getters it calls have all been renamed elsewhere in the module. The query builder and the first service already use the new shelf predicate type and the readable model getters, so this class is the one holding the build back. Bring it in line with the current collaborator API so the module compiles again. Its behaviour must stay exactly as it is: refresh order, orphan cleanup, price requests, shelf keys and filtering.

This class implements ShelfStrategy and sits between a shelf store, a content loader and a request factory. It still speaks the old vocabulary. It declares and builds ShelfRequest objects. It asks the store for createCallback, findShelves, refreshShelf, updateShelf, getShelfByIdentifier and updateLoadedDate. It asks the loader for queryItems, queryChildren, queryElements, countItems, cleanupOrphans, storeElements and findFolders. It reads the model through getKey on the shelf type and getCode on country and target group. The query builder now creates ShelfPredicate and reads getCountry().getName() and getTargetGroup().getName(), and the shelf type is now ShelfTypeItem. So every one of these call sites in this class is stale.

The fix is a straight rename at each call site, and the control flow stays as it is. In refreshGroup, every step still receives the same callback and onStart still runs after all of them. In updateShelf2, the first callback still starts before the second is created. The price request still copies country, target group and archive year and month from the caller's request, then narrows the shelf types to the one changed shelf. loadShelfGroup still merges everything into the first shelf and drops elements that are both unavailable and locked. I considered keeping adapter methods with the old names on the store and loader. That would hide the drift rather than resolve it, and the other callers have already moved.

Some of the new names read oddly for what they do. The store's orderBy(Boolean.FALSE) and defaultOrder() hand back a LifecycleCallback. The store's first(shelf, callback) replaces the old refresh call. The loader's removeElementsByIds replaces what was called storeElements. Its getElementPosition replaces countItems. I am not changing semantics here, only following what the collaborators now expose. I still need a look at each target to confirm it does what the old one did. This matters most for removeElementsByIds and for first, where a name mismatch could mean I picked the wrong method.

Two separate loader calls, queryItems in refresh and loadShelfGroup and queryChildren in countPages, both map to getOrderedDirectElements. That is probably because they were equivalent, but I should verify that countPages still sees the same element set before shelfHelper filters it by column count. refreshFolders now iterates getDirectShelfItems as Groups, so its return type has to be a list of Group. For shelf types, the strings compared against ShelfType.DEFAULT.name() and SPECIALS.name() now come from getName(). The same value feeds buildShelfKey and the singleton shelf-type list. If getName returned something other than what getKey used to, shelf identifiers and the DEFAULT/SPECIALS check would both shift.

The private helper buildShelfRequest becomes buildShelfPredicate to match the type it returns. It keeps its rule: the target group is looked up only when both the localization's target groups and the shelf's target group are present, and otherwise stays null. The country string now comes from getCountry().getName(). A shelf with no country would still fail here as before, since the lines do not add a null check. The comments about behaviour, such as the null-list guard in refresh and the loaded-date note, stay accurate and need no edits.

Tests should pin the observable behaviour across the rename. The shelf key built in parseShelfXml should come from the country name, the looked-up target group, description, subtitle and type name. updateShelf2 should post a ShelfWithPredicate and a ShelfSelection per changed shelf, with the single type name. loadShelfGroup should keep unavailable-but-unlocked and locked-but-available elements. refreshGroup should call onStart exactly once, after the tree refresh. Orphan cleanup should run only when "shelf.orphaned.group.enabled" is true and the shelf has elements.